The package's Java consumers, EVChargingProgressEventConsumer and EVChargingProgressCommandConsumer, need to run the same handling that EVChargingProgressComponent applies to its callbacks. That handling covers provider commands and errors, session status updates, completion without a payment transaction, stop-charging failures, and receipt results or errors. Today all of it sits inside anonymous Kotlin lambdas, so Java cannot call it. Each step should be reachable from Java as a static entry point that takes the component. The charging flow's runtime behaviour must not change, so both paths share one implementation and cannot drift apart.

Right now `EVChargingProgressComponent` does its work in closures passed straight to promises. The provider's `onNotification` lambda logs the result. On success it raises `stopChargingRequestedByUser` for the `stopCharging` command. On error it returns a handled `EVChargingProgressError.cancelled` only for a cancellation, and it always calls `cleanUp()`. The status stream lambda turns successful results into `sessionStatusChanged`. Two `transactionUnavailable()` callbacks return `completedWithoutPaymentTransaction`. The stop request's `onError` runs the dialog, retry or configure logic, and `fetchReceipt` has inline value and error handlers. None of these has a name, so the Java consumers cannot invoke them.

I want each body moved out under a stable name, unchanged. I'll put them in a companion object as `@JvmStatic` functions that take the component as their first parameter, and wrap each body in `with(component)`. The code then reads exactly as before: `handleEvent`, `transaction`, `cleanUp`, `stopCharging`, `configure`, `progressProvider` and `trackingProvider` all resolve against the component. Kotlin lets a companion reach the class's private members, so nothing has to be widened. The other components in this refactor put their step bodies in the companion too, for Java performers and consumers, so this keeps the pattern consistent. Public instance methods would also work, but they would widen the class's own surface. A static entry that takes the component matches what the Java side expects. Each call site then becomes a one-line lambda that passes `this` and the argument.

The two `transactionUnavailable()` call sites get separate entries, `onProviderComplete` and `onProviderCompleteFallback`. Their bodies are identical today. One site sits in the completed-or-failed branch and the other in the catch-all `else`. Keeping them apart lets a consumer tell them apart, and one can change later without touching the other.

Writing the parameter types out explicitly means the file needs imports for `EVChargingSessionError` and `EVQuickReceiptError`. Those are the error types of the status stream and of `monitorReceipt`. I still need to check that the declared `Result` and data types match what the promises actually deliver, or the lambdas won't compile against them.

The edge cases are mostly about keeping control flow intact. `onStopChargingError` calls `stopCharging()` again on a `Dismissed` decision. That recursion still goes through the component's private method and re-attaches a new error callback, so a retry loop behaves as before. The blocking `waitForResult()` on the dialog still runs on whatever thread the callback was given, the same `executor` as now. Errors that are already handled still skip the dialog and go straight to `configure()`, and error types outside the four listed still fall through to `configure()`. In `onProviderResult` I have to keep `cleanUp()` on every error path, not only on cancellation. The observer-before-configure ordering in the init block stays as it is.

Tests should pin down the behaviour so nothing moves. A `stopCharging` command should trigger the stop event, and other commands should be ignored. A cancellation should resolve the transaction with a handled cancelled error and clean up. A non-cancellation provider error should clean up without resolving the transaction. A session status success should feed `sessionStatusChanged`. Both completion paths should return `completedWithoutPaymentTransaction`. For stop errors, a `Dismissed` decision should retry, other decisions should reconfigure, and handled errors should reconfigure without a dialog. A fetched receipt should raise `fetchedReceipt` with its data, and a receipt error should be tracked and then raise `receiptUnavailable`. A small Java-side test that calls the static entries directly would also confirm they are visible where the consumers expect them.